The app's Robolectric test classes each carry their own private helper for reading a TextView's text. GiftCardsTest has one, MainActivityTest has one, and SplashTest has a dialog-only variant. Many assertions also spell out the cast and getText().toString() inline. The shared base class has a text(root, id) of its own, so the same thing exists in several forms and overloads can clash with the private copies. The goal is one shared way to read a view's text, used the same way for activities, rows and dialogs, so that tests are shorter and consistent and new tests stop adding another copy.

Today GiftCardsTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. Its dialogMessage() and the rupee check on the first row do that cast by hand instead of using it. MainActivityTest has a near-identical text(MainActivity, int). SplashTest has message(Dialog), which is fixed to R.id.taxtMessage. ProfileTest casts inline and also keeps its own step() that idles the main looper. AppTestCase, which all of these extend, already offers text(View root, int id). It cannot serve activities or dialogs, though, because they are not Views. That mismatch is probably why each class grew its own copy.

I am changing the shared helper to take only the view: text(View) casts and returns the text. Every caller then does its own findViewById on whatever it has, whether an activity, a list row from row(main, 0), or ShadowDialog.getLatestDialog(). I considered keeping the (root, id) form and adding Activity and Dialog overloads. That would mean three signatures for one trivial operation, and it would still not cover the row case cleanly. Passing the found view works the same for every container, and the call site shows where the view came from. So in this class I drop the private text(Activity, int) and rewrite each call, including the txtNertBalance, txtPoint, txtMobileNo and txtGiftCardMessage assertions and the lambda inside waitFor, into text(x.findViewById(id)).

The same sweep applies to the other test classes. MainActivityTest and SplashTest lose their private helpers and their TextView imports. ProfileTest's step() moves into AppTestCase as a public static, and tap() and stopBackend() in AppTestCase call it. I am also adding a shownDialog() helper there that asserts the latest dialog is showing. Nothing in this class uses it yet, so I leave dialogMessage() reading getLatestDialog() directly. Whether GiftCardsTest still needs its TextView import depends on other uses in the file, so I still need to check that before the build.

There are edge cases. If findViewById returns null, text(View) throws a NullPointerException, the same as the old helpers did, so failure behaviour is unchanged. If the view is not a TextView, the cast fails as it did before. The waitFor lambda re-runs findViewById on every poll, just as before. No assertion's expected value changes, so the existing tests pin the behaviour: every check must still pass with the same strings, such as "600", "100", "590" and "₹ 1", now read through the single shared helper.